The view binding classes for several screens look up their child views through R.ViewIds, but Android puts view IDs in the R.id class. Because those references do not resolve, the bindings for the customer selection screen and the others that use the same pattern do not compile, and the screens cannot be inflated. Every binding should resolve its views through the standard ID class. Each binding's current behaviour should stay the same: lookup order, field names, and reporting the first missing view by name.

In FragmentScreenCustomerSelectionBinding.bind, each child view is looked up in a fixed order inside a labelled missingId block. Before each lookup the code assigns `id`, then calls ViewBindings.findChildViewById(rootView, id). The first null result breaks out of the block, so the error path names that view's id and later views are never searched. Every one of these assignments reads from R.ViewIds: addHealthInsuranceCard, ctaSkipEnrollment, guideline, not_covered_question, tvMemberName and the rest.

Android generates view identifiers as static fields on the nested R.id class. I'm not aware of an R.ViewIds class, so these references probably don't resolve and the class fails to build. The same pattern appears in the other bindings that change with this one: the workflow health insurance screen, the family member card, the two dialog fragments and the phone screen. That points to one systematic mistake in how these files refer to IDs, not a problem with any particular layout.

The fix is to point each lookup at R.id under the same member name. The member names have to stay exactly as they are. Snake_case IDs such as customer_selection_screen_scroll_view and not_covered_question are still referenced by that spelling, while their fields stay camelCase (customerSelectionScreenScrollView, notCoveredQuestion). The field names come from the layout IDs, not from these references, so nothing about the fields changes. One alternative would be an alias class called ViewIds that forwards to R.id. That would only hide the inconsistency and leave a second name for every ID that has to be kept in sync, so I'm rejecting it.

I'm leaving the existing semantics of bind alone. The lookup order stays the same, so when several views are missing, the reported id is still the first one in field order. Views that only position others, like guideline, are still required. The lookup result is still cast to the declared type on assignment, so a view of the wrong class under an id still fails with ClassCastException and not with the missing-view error. The existing comments describe all of this, and they stay accurate after the change.

Some changed files are not shown here, so I still need to check every remaining R.ViewIds reference in the project, including in the unshown files, and convert it the same way. I also need to confirm that each referenced name exists as an ID in the corresponding layout XML. Otherwise R.id.<name> won't compile either. The shared IDs deserve a check too. screenTitle, screenDescription, labelOr, rightIcon and the member-card IDs are used by several bindings, so each layout has to declare them.

For tests, the first thing to pin down is that the module compiles. Then each binding's bind should succeed on an inflated layout that contains every view. A test that removes one view from a layout should get the missing-view exception naming that view's ID resource, which confirms that R.id values match the resource names the error path reports. Another test should remove two views and check that the earlier one in field order is named, for example addHealthInsuranceCard ahead of ctaSkipEnrollment. That guards the ordering behaviour the comments document.